The callback for the interstitial shown when the user taps the progress tab is written against unclearly named single-letter types and methods rather than the public Google Mobile Ads full-screen callback. It also raises and clears its "ad is showing" flag on an app-open ad manager that the sibling tab callbacks are moving away from. Its fragment switch uses the same opaque calls. The callback should hook into the standard ad lifecycle, share one app-open "showing" flag with the other tab callbacks, and still land the user on the download progress screen with its tab selected.

Today HomeAdCallback extends m6.j_2 and overrides c(), a() and b(m6.a_2). Reading the bodies, c() is the "shown" event: it bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, zeroes Counters.counter, raises AppOpenManager.isOpenAdShowing and dismisses the waiting dialog. a() is "dismissed": it closes the dialog, clears that flag, swaps DownloadProgressFragment into R.id.fragment_container, resets the tab icons and selects the progress icon. b() is "failed to show" and does the same navigation without touching the flag. The names m6.j_2, J(), androidx.fragment.app.a_2, h() and c() are unclear, and they tie this class to something other than the published SDK and AndroidX APIs.

The need is consistency. The tabs, folder and home-dialog callbacks are being moved to FullScreenContentCallback and to SplashOpenAds.isShowingAd. If this class stays on AppOpenManager.isOpenAdShowing, the progress-tab ad would set a flag the app-open logic probably no longer reads. An app-open ad could then pop over or right after this interstitial. So all three overrides have to become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the flag writes have to go to SplashOpenAds.isShowingAd.

For navigation I use getSupportFragmentManager(), beginTransaction(), replace() and commit(). That is the plain AndroidX form of what the code already does, a single replace into the same container that is committed at once. I could route through a shared helper on the activity, since all three tab callbacks repeat this block. But the siblings keep it inline, and a shared helper would widen this change, so I mirror them. I also keep the exact order in the dismissed path, with the dialog first, then the flag, then the fragment swap and icons, because the comment says navigation follows the dialog and flag handling.

On edge cases, the failed-to-show path keeps its current behaviour of leaving the flag alone, as the folder callback does. Whether it should clear the flag is worth a separate look, not a silent change here. commit() can throw if the activity has already saved its state when the dismiss arrives. The old call had the same exposure, so I'm not changing that now. Other files still need checking: the code that builds HomeAdCallback and calls setFullScreenContentCallback, and any leftover readers of AppOpenManager.isOpenAdShowing. The class and inline comments still mention a(), b() and AppOpenManager and should be reworded to match.

A test should drive the three lifecycle methods directly. After the shown event, adLoadCount goes up by one, isAdShowing is true, counter is 0, SplashOpenAds.isShowingAd is true and the dialog is dismissed. After the dismissed event, the flag is false, the container holds a DownloadProgressFragment and proIcon shows d_ic_progress1_sel. After the failed event, the same screen and icon appear and the flag keeps its earlier value.